NamedRefAdapter reads and writes a reference made of canonicalName, id and name, but it is typed around NamedRefImpl, which is not the model the rest of the code uses for these references. Callers have to convert between the two by hand. The adapter should produce and accept the destination reference model directly. The JSON format and the missing-field errors should stay exactly as they are.

NamedRefAdapter currently implements Adapter<NamedRefImpl>. fromJson loops over RESPONSE_NAMES ("canonicalName", "id", "name"), using the index that selectName returns. It then builds a NamedRefImpl and calls missingField for any field that is absent. toJson writes the same three fields through StringAdapter. The only problem is the type: the model this adapter should serve is DestinationRef. I'm assuming DestinationRef has the same three required String properties under the same names, since the constructor call keeps its named arguments unchanged. That needs a check. A wrapper or mapping function would also work, but it adds a conversion step for no benefit when the shape matches. So I'll retarget the adapter's type parameter, the fromJson return type, the constructed object and the toJson value parameter.

The parsing loop, the order of RESPONSE_NAMES and the missingField reporting all stay as they are. Any call sites that expect NamedRefImpl from this adapter will probably need updating, and I have to check that none still depend on the old type. A test should round-trip a DestinationRef through toJson and fromJson. It should also confirm that leaving out each of the three fields still raises the missingField error.